Ending a game stops the game thread without waiting for it, so its last frame can still be drawing while the activity tears down. The game-over path also calls the activity's onDestroy by hand after finishing, so destroy work runs twice. Shutdown should be orderly, leaving destruction to the framework.

Right now the stop loop in GameView clears running, tells gameThread to stop and interrupts it, then leaves the loop at once. Interrupt does not wait, so the thread may still be posting a frame to the surface afterwards. I'll join gameThread after the interrupt. An interrupted join throws, the exception is caught, and retry stays true, so the loop simply goes round again. One case needs care: when reset runs on the game thread itself, joining would wait on itself forever. So I join only when gameThread is not Thread.currentThread().

On game over the view calls finish() on GameActivity and then onDestroy() directly. That runs destroy code outside the lifecycle, and the framework runs it again later. I'll drop the direct call and keep finish(). The same finish-then-onDestroy pattern sits in DialogActivity, TwoBallzActivity, HofActivity and GameActivity's back handling, so all of those lose the extra call too. The test should check that after a game ends the activity is finishing and "GameActivity.onDestroy()" has not been logged.